The cart click listener in the market screens has fallen out of step with the code around it. It still uses the old fragment transaction class, the old cart line input type, the old event logger and the old data-helper and preference accessors, so it no longer fits with the combo product list and cart tab it works with.

Mode 0 should behave like the toolbar cart icon on the combo product list. Adding a product should keep its current steps: the stock checks, the stored combo cart item, and a one-unit line for the Base64 variant id saved before checkout.

The listener switches on `mode`. Mode 0 calls `fragment.openMarketMenu()`. Mode 1 builds a `BackStackRecord` on the activity's support fragment manager and replaces `frameLayoutMarketRoot` with a `CartTabFragment` tagged "CartTabFragment". It names the back stack entry with `ComboProductListFragment.TAG` so the list can be popped back to. The add-to-cart paths take the first variant of the selected product, log an "Add to cart" event through `Logger` and check inventory. One path shows a progress dialog, builds a `CartItem` from many `BraveRio.dataHelper` values and `AppPrefs.customerToString`, and Base64-encodes the variant id. It null-checks that id through the helper `m7.d.q` and adds a `CartLineInput` built from `h2.i_2.a()`, a quantity of 1 and the id. It then saves the list with `saveLineInputList`.

The neighbouring code has already moved on. The combo product list now wires its toolbar primary icon and its toolbar cart callback to `cartAction()`, extends `androidx.fragment.app.o`, and uses `AppPrefs.isCollectionCombo`. The product detail screen uses `Timber` and the `a_2` transaction class. The cart tab works with `checkout2.CartLine` and imports `com.apollographql.apollo.api.Input`. This listener still names the older types and accessors, so it no longer matches the API its fragment and the cart tab expect.

I'll bring the listener in line rather than keep the old names alive beside the new ones. Two names for the same concept would leave the saved line list typed differently from what the cart tab reads. Mode 0 will call `fragment.cartAction()`, so a tap here behaves like the toolbar cart icon. The transaction becomes `a_2`; the purpose of that class name is unclear, but it is what the sibling fragments import. I keep the same `f(...)` call, container id and tags. The event log becomes `Timber.tag("Add to cart").d(...)` with the same value, `String.valueOf(true)`.

For the line list I switch to `CartLine`. I pass `Input.absent()` where the unclear `h2.i_2.a()` value went, and keep the quantity of 1 and the Base64 id. The null check becomes `java.util.Objects.requireNonNull`, keeping the message "variantId == null". The data-helper flags take their descriptive names: `isMixMatchDisallowed`, `isPickupEnabled` and `isDeliveryEnabled` replace flags H, I and J. `getCollectionLabel` replaces `customerToString`. I need to confirm each rename maps to the same underlying value and the same argument position in the `CartItem` constructor, because swapping two booleans would compile silently.

Edge cases stay as they are. The stock check still only applies when inventory is managed. The line list and cart are still saved before the checkout request, so they persist even if it fails. The variant is still always the first one. Callers of `saveLineInputList` and whatever reads that list back probably need their element type updated to `CartLine`, and that still needs a look. `dataHelper` must also expose the renamed methods, and `ComboProductListFragment` must expose `cartAction()` as callable from this class.

A test should pin down the mode dispatch: mode 0 reaches `cartAction`, and mode 1 puts `CartTabFragment` into `frameLayoutMarketRoot` under the product list's back stack name. For the checkout path it should check that exactly one `CartLine` with quantity 1 and the Base64-encoded variant id is saved. A null id should still fail with "variantId == null". The `CartItem` should carry the pickup, delivery and mix-match flags in the right positions.